The task helper code for recurrence and default due dates no longer matches the APIs it depends on. The time utilities, the settings object and the task's time-zone accessor all use different names and signatures now, so this code fails to build and blocks the app. It needs to work against the current APIs with no change in behaviour. That covers next-occurrence stepping in each task's own zone, the expansion window of one month back and 40 days ahead, dedupe by date, and the default due date choices, including the first-weekday-of-next-month option.

Right now `TaskUtils` uses an older set of helpers. It checks dates with `TimeUtils.isNoDate` and gets the user zone from `TimeUtils.currentTimeZone()`. It builds the expansion window with `subtractMonths` and `addDays` and finds month-weekday occurrences with `firstWeekdayOfNextMonth`. For default due dates it calls `today()` and `daysFromToday(n)`, and it reads the settings through `isDefaultDueDateEnabled` and `getDefaultDueDateType`. The Joda zone for a task comes from `DateTimeZone.forID(task.getDynTimeZone())`, so that call expects a string id. The surrounding code has moved on. `TimeUtils` now has `getUserTimeZone()` returning a `java.util.TimeZone`, and the settings accessors are `isUseDefaultDueTime`, `getTimezone` and `getStartOfWeek`. Other classes are moving to `Log.error`/`Log.verbose` and to the DAO's `getEntityManager`. This file has to follow the same naming or it won't compile.

These are mostly one-for-one swaps. The unset check becomes `isUnset`, and the user zone becomes `getUserTimeZone()`. The month-weekday helper becomes `nextMonthWeekday` with the same (date, weekday, zone) arguments. The "today at start" value becomes `todayStartMillis()`, and the day offsets go through `dayOffsetMillis`. That name has a one-argument form for offsets from today and a four-argument form (date, days, boolean, zone) for the 40-day upper bound. The settings calls become `isUseDefaultDueDate` and `getDefaultDueDate`. The default due type is still parsed with `Integer.parseInt`, so a non-numeric setting still throws, and an unknown number still falls through to the no-date value.

The two changes that need real care are the zone and the lower window bound. `getDynTimeZone()` probably returns a `TimeZone` object now and not an id string, so I switch to `DateTimeZone.forTimeZone`. Keeping `forID` with `getID()` would also work, but it converts for no reason and could behave differently for zones Joda doesn't know by that id. The same object is passed straight to `nextMonthWeekday`, which fits a `TimeZone` parameter. For the month-ago bound there is no direct replacement for `subtractMonths`, so I use the general `addPeriod(0, 0, -1, 0, curDate, zone)`. I need to check `addPeriod`'s parameter order so that the -1 lands in the months slot and not in weeks or days. The old call also passed a `false` flag that has no counterpart here. I should confirm that flag didn't change the result, for example by snapping to the start of the day, because that would shift which occurrences fall inside the window.

The edge cases are the ones the code already handles, and they must come through the same. When both dates are unset, the task is skipped. When `from` is unset, the task's own due or start date is used. When everything is unset, or the recurrence type is 0, the far-future constant comes back. Tasks with recurrence-from 2 and non-recurring tasks are added once without expanding. The recurrence-value 0x01 shortcut keeps the first matching weekday. The window bounds are still computed once in the user zone, and each step uses the task's own zone.

Other files need the same renames, and some of that work is already going on in other classes. I should grep for any remaining callers of the old `TimeUtils` and settings names. The comment in `getDefaultDueDate` still mentions the old helper name and should probably be updated too.

Tests should cover the following. A daily recurring task expands only up to 40 days past `curDate`. An occurrence from before a month ago is not included, which checks the `addPeriod` argument order. With `currentOnly`, two tasks on the same millisecond date produce a single entry. Each default due type gives today's start or the right day offset, and type 6 gives the first weekday of next month. A task in a zone other than the user's steps across a DST boundary using its own zone.